The AspectRatioImageView constructor reads its custom XML attributes by hard-coded numeric positions. Those positions silently break if the styleable declaration gains, loses or reorders an attribute, and they make the code hard to read. The attributes should be looked up by name so they stay correct as the declaration changes.

Right now the constructor pulls everything from the TypedArray by raw index. It reads the fit bit mask from 0, heightRatio from 1, the reference view id from 2, and widthRatio from 3. That order is probably the alphabetical order aapt assigns, but nothing in this file enforces it. If an attribute is added to the AspectRatioImageView declare-styleable, every index could shift. Then widthRatio could quietly be read as the reference id, with no compile error. The comment even has to explain that "attributes are read by index", which is a sign the code isn't self-describing.

The generated R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio constants already encode the right positions, so I'm switching to them. I'm not inventing my own constants, which would just repeat the fragility. The defaults stay the same: -1 for no reference view and 1 for both ratios. The bit-mask handling stays the same too, and I'm shortening the comment to describe fit alone. The attribute names in attrs probably still need a check to make sure those constants exist. A layout test setting each attribute should confirm each field receives its own value.